The community share screen no longer lines up with the shared pieces it depends on. The base activity's start-up flow, the share adapter's callbacks and the confirm-dialog helpers have all been renamed, and other screens are already being moved over. This screen should build against them again and keep working as before: the init flow starts at the end of setup, paging loads more rows, and the right delete prompt appears.

Right now the activity calls initStartFlow at the end of onCreate. It overrides onNoMoreRecords, which actually asks recordPresenter for the next page, so the name says the opposite of what it does. It handles the row delete through onItemRemove and opens ConfirmDialogs.showQrpDeleteDialog or showDeleteDialog depending on RoomLockType.hasQrpFunc. After building the adapter with new CommunityShareAdapter(this, this), it also calls adapter.setActionListener(this). Since the base class, the adapter listener and ConfirmDialogs now use different names, I rename each call and override to match: startInitFlow, onLoadMoreRequested, onItemEdit, showDeleteQrpShareDialog and showDeleteShareDialog. I keep the bodies as they are, so both prompts still end in onDeleteConfirmed and selectedPosition is still set first.

I drop setActionListener instead of renaming it. The constructor already receives the activity as a listener, so the second registration is redundant, though I still need to check that the adapter stores the listener there. I also need to check that the adapter calls onItemEdit from the row's delete control, because that name does not obviously mean delete. Nothing changes in the page-size call, which stays at 20 to match onRecordsLoaded. A test should cover these points:
- Scrolling to the end loads the next page.
- A QRP lock row and a plain row each open their own delete prompt.
- The init flow runs once, after BleManager is configured.